The view-binding helpers in app.ui4 are reached only through the BindingAdapters holder, so every Kotlin binding class has to qualify calls like setVisible with it. We want them callable directly as plain functions from Kotlin, with each binding class compiling against that and showing and hiding its views exactly as before.

In this binding class, executeBindings calls BindingAdapters.setVisible three times. When dirty flags 0xe are set, it applies localMboundView3GoneSafeUnboxInProgress to mboundView3 and localFieldObjectInProgress to progressBar. When 0xd is set, it applies localFieldObjectIsClosed to amountFrame. Once the adapters become top-level functions in app.ui4, the BindingAdapters qualifier no longer resolves from Kotlin. So I import app.ui4.setVisible directly and drop the prefix. The arguments and the flag checks stay exactly as they are.

I could keep a shim object that forwards to the new functions, but that keeps two paths alive, and every other Kotlin binding, the questions-collection one included, is moving to direct imports anyway. Java callers still go through a BindingAdapters class name, now using setInvisible where setHidden was. That probably means the file facade keeps that JVM name, and I should confirm it. A bare setVisible call here could clash with a member of the binding's base class, so I need to check it resolves to the app.ui4 function. A test should pin each view's visibility for both values of the in-progress and closed flags.